The new dialogs in the dialog package need a few things the shared CommonUtils helper in common.dialogs does not offer yet. The login prompt must send the user to the right login screen, which is the WeChat pre-login when WeChat is installed and the plain login otherwise. Screens also want a repeat-tap guard and a way to share a WeChat mini-program page. Without these, each dialog would copy the same logic.

Today this CommonUtils holds small helpers, and at least one of them, applyStatusBarPadding, is a thin wrapper over the older bl.common.CommonUtils. PromptDialog's login type needs a single call that opens the login screen from whatever Context the dialog holds. I'll add goToLogin. It reads the "isWeixinInstalled" flag from SPUtils, defaulting to false, and picks PreLoginActivity or LoginActivity. The Context may not be an Activity, for example an application context, so in that case I add FLAG_ACTIVITY_NEW_TASK. Otherwise startActivity would fail outside an Activity. I'm keeping the choice here rather than in PromptDialog so that other callers get the same rule.

For the repeat-tap guard and mini-program sharing, the bl version already has isFastDoubleClick and shareWxSmall. I'll delegate to those instead of reimplementing them, which matches the existing wrapper style and keeps one source of behaviour. The new names isRepeatClick and shareMiniProgram read better at the dialog call sites. I still need to check what isFastDoubleClick does with its argument, since my comment says it is milliseconds. I also need to confirm that the flag is actually written somewhere at startup. A test should pin down which activity goToLogin starts for each flag value, and that the new-task flag appears only for non-Activity contexts.